When the device has no network and a hospital page is opened, for example the patient portal, the user needs to see the "check your network connection" alert. Pressing back should then leave that page, which never loaded, instead of getting stuck on an empty web view. This offline path should be covered by a test.

The hospital pages test already opens pages, checks the web view and follows the back button to the dashboard, but only with a working connection. The offline branch is never exercised. So nothing checks that the page shows the network alert or that back gets the user out of it. A page that never loaded has no web history. If back were handed to the web view, the user could be left sitting on a blank screen.

I plan to extend the existing test rather than write a new one, since it already has the helpers `open` and `message`. I use Robolectric's shadow ConnectivityManager and set the active network info to null to simulate being offline. Then I open "SbPatientPortal-Portal" and assert that the message equals the string resource CheckNetworkConectionMsg, taken from the activity so the text stays in sync. Finally I call onBackPressed and assert isFinishing. That needs extra imports for assertTrue, Context and ConnectivityManager.